The test comments in SesjaTest start with job-number prefixes such as "Job 17:" and "Job 38:". These numbers point to an internal work list that readers of the code have no way to look up. The comments should describe only the behaviour each test checks, without the job references.

Three test comments in SesjaTest begin with "Job 17:" or "Job 38:". The rest of each comment already says what the test pins down. One covers playing a browsed item from its media id within its folder. Another covers controllers getting every state change on the main thread, including the stop at the end of the list that the engine's thread makes. The third covers a media id being the entry's path as it is, even with a '#' in the name. The job numbers add nothing a reader can follow, so I remove the prefix and keep each sentence as it is.

This is a comment-only cleanup. Test names, bodies and assertions stay untouched, so the tests behave exactly as before. Other files probably carry the same kind of prefix and should get the same treatment so the codebase stays consistent. I check them individually rather than assume they do. No new test is needed, because nothing about behaviour changes.